Fragments built from the fragment-scoped component cannot get Hilt view models today. The component is not recognised as a source of Hilt's default view-model factory, so a `by viewModels()`-style lookup from a fragment has nothing to resolve. Fragments should get the same view models their host activity gets, built from the same factory, so fragment screens can share activity-level state.

Right now `ScopedComponent` implements the various screen injectors plus `FragmentScope` and `GeneratedComponent`. It keeps `host`, the app component, and `parent`, the `CustomTabsLauncher` activity component. It does not implement Hilt's `DefaultViewModelFactories.FragmentEntryPoint`. When a fragment asks Hilt for its default view-model factory, this component therefore has no `getHiltInternalFactoryFactory()` to answer with. The activity side is getting the same wiring in this change. `CustomTabsLauncher` becomes an `ActivityEntryPoint` whose factory comes from `buildTrackedEvents()`. Those keys are now real view-model class names in BindingProvider index order, and `ServiceModule` exposes the matching class-to-provider map.

I could assemble a separate factory in the fragment component. Fragment view models here, though, are the activity's view models, keyed and built the same way. Building a second factory would duplicate the 28 keys and could drift from them. So the fragment override simply returns `parent.getHiltInternalFactoryFactory()`. That keeps one source of truth, and it depends on `parent` always being set, which the constructor does. The types are referenced by fully qualified name, as a matter of style, so no import is needed. A test should check that a fragment's factory resolves each of the activity's keyed view models. It should also check that the set of keys the fragment sees matches the activity's. It is probably worth checking whether any other fragment components also need the entry point.